The connection pool and the code that looks it up or creates sessions keep each endpoint address as an OperandPair. That is a general value type, not a URI type. The settings getter and the pool constructor should take and return the URI type the rest of the networking code uses. Then callers can pass the addresses they already hold, without a mismatched type in the way.

Today ConnectionPool stores its settings as an OperandPair, and getSettings returns that type. The package-private constructor takes OperandPair settings along with a port and a buffer size. ServicePointManager.findServicePoint builds its lookup key from the address's scheme and authority. The sessions factories, the policies and the request stream all pass these addresses around as OperandPair. In practice the value is a URI, since it has a scheme and an authority. Uri2 from the interop core package already exists beside StringUtils2, so I switch the field, the getter and the constructor over to it rather than wrap or convert at each boundary.

This is a type swap, not a behaviour change. The constructor body keeps setting emptyMarker and enabled as before, and the other fields stay as they are. Every caller that builds a pool or reads getSettings has to move at the same time. That covers ServicePointManager and its ServicePointKey, the ConnectionFactory implementations, LegacyPolicies, FtpCommandConfig and RequestStream. Other users of OperandPair still need a look. A test should check that a pool found for a scheme and authority hands back the same Uri2 from getSettings. It should also check that two paths on the same host still share one pool.